The permission-wrapped camera, GPS and Wi-Fi test screens still talk to Compose through imports with unclear short names (p0.Composer, p0.ComposerCompanion, x0.ComposableLambdaKt) and casts to an unclear p0.q_2 type. The Bluetooth, battery and audio screens are being moved onto the standard androidx.compose.runtime Composer API. This file has to match them so the project builds against one consistent runtime. Each screen must behave exactly as it does now: the same permission prompts with the same Portuguese texts, the same skipping behaviour, and the same remembered callbacks.

The class is a Function3 that switches on a kind. Kinds 1, 3 and the default wrap content in Components.RequirePermission, for the camera, fine location for GPS, and fine location for Wi-Fi. Each builds its inner body as a new PermissionScaffolds with kind 0, 2 or 4 around the same sensor holder. Kind 0 remembers a Function1 that forwards a TestStatus to the holder and passes it to CameraSelectionContent. Kinds 2 and 4 remember a ResultReporter, built with kind 4 or 6, and hand it to ConnectivityScreensKt.locationStatus or wifiStatus. Every branch first checks the change bits, with mask 19 against 18 where the scope matters and mask 17 against 16 where it does not. Then it asks the composer whether it may skip.

The trouble is that all of this goes through names whose meaning is unclear: composer.skipping(), ComposerCompanion.Empty, endReplaceableGroup(false), casts to p0.q_2, and ComposableLambdaKt.rememberComposableLambda. ConnectivityScreensKt is switching its screens to take androidx.compose.runtime.Composer; bluetoothScreen already does. Its sibling classes now use getSkipping, Composer.Companion.getEmpty(), rememberedValue and updateRememberedValue. So this file either moves too or stops compiling against the updated callees.

The change is mechanical and keeps the same meaning. I import androidx.compose.runtime.Composer and drop the three unclear imports. skipping() becomes getSkipping(), and the Empty sentinel becomes Composer.Companion.getEmpty(). endReplaceableGroup(false) becomes the no-argument endReplaceableGroup(), and the casts to locationStatus and wifiStatus become (Composer). For the composable lambdas I call runtime.Composables.rememberComposableLambda with the same keys: 1886427614, 1398468642 and 446620231. I still need to check that runtime.Composables provides that method with the same parameter order. The sibling files switch to startReplaceGroup and endReplaceGroup. I keep startReplaceableGroup with its keys, -1504099052 and 998703697 among them, and pair each one with endReplaceableGroup, so no group changes its kind. Switching group kinds along the way would be a behaviour change, and this task is only about API names.

Several edge cases matter. The remembered-value check is an identity comparison, so the sentinel must be the same object that rememberedValue() returns on a first composition. If it isn't, the holder callback is rebuilt on every pass, or is never stored. The start and end calls must stay balanced in every branch, so that CameraSelectionContent, locationStatus and wifiStatus receive the remembered instance. The bit arithmetic stays untouched: changed & 14 forwarded to the callee, | 3504 on the RequirePermission calls, and the composer.changed(scope) ? 4 : 2 update. The permission strings and messages stay byte for byte the same.

Beyond this file, locationStatus and wifiStatus in ConnectivityScreensKt must accept Composer, probably in the same pass that migrates bluetoothScreen. The remaining references to p0.q_2 and ComposerCompanion elsewhere need a search so that nothing still casts to the old types. Components.RequirePermission and ComposeActions.CameraSelectionContent are called with a Composer; their signatures need a look to confirm they take it.

A test should compose each of the three wrapped screens with the permission granted and denied, and check the permission name and message passed to RequirePermission. It should also recompose with the same holder and assert that the callback reaching CameraSelectionContent, or the ResultReporter reaching locationStatus and wifiStatus, is the same instance. A different holder should produce a new one. Finally, unchanged inputs should lead to skipToGroupEnd rather than re-running the body.